The export wizards each repeat the same logic for making sure a chosen target file ends in the right extension. ExportSPBWizard has it twice, once after the save dialog and once when reading the typed path. ExportSDVWizard has the same two copies. These copies can drift apart. The rule should live in one shared place, and the user-visible behaviour must stay exactly as it is today.

Right now ExportSPBWizard checks whether the selected or typed file's extension, as returned by ETFileFilter.getExtension, matches FILE_EXT_SPB ignoring case. If it matches, it keeps the file. If not, it builds a new File from the absolute path plus "." and the extension. The save-dialog branch and the text-field branch of the file page each carry this code, and ExportSDVWizard repeats it for FILE_EXT_SDV. The rule is trivial, but four copies of it is too many. I'm putting it in ETFileFilter as a static helper that takes the file and the extension, because that class already owns getExtension and the wizards already depend on it. A private helper in each wizard would still leave two copies.

The helper must keep the current semantics exactly. A matching extension in any case returns the same File instance. Otherwise it appends to the absolute path, so a relative typed path still becomes absolute, and "dev.txt" becomes "dev.txt.sdv" rather than having its extension replaced. The overwrite prompt after the dialog should then test the normalized file. A unit test should pin down four cases: a path with no extension, a path with an upper-case matching extension left untouched, a path with a different extension getting the new one appended, and a relative path coming back absolute.